The album picture adapter still imports the old support-library RecyclerView, and it overrides methods named a() and calls f(). Those are not RecyclerView's public API. The project is moving to AndroidX, so this adapter needs to build against androidx RecyclerView and override the real callbacks. Otherwise the grid won't compile, or it won't show or refresh photos.

Today AlbumPictureAdapter extends RecyclerView.Adapter from android.support.v7.widget. It overrides a() to return the photo count, with a null list counting as zero. It overrides a(ViewGroup, int) to inflate select_image_item into a SelectAlbumPictures$MyHolder, and a(ViewHolder, int) to bind a photo path. setPhotos calls f() after storing the list. With androidx RecyclerView none of these names exist. The @Override annotations would fail, and the framework would never call the methods.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, and replace f() with notifyDataSetChanged(). The behaviour stays the same, including the null check. I'm not adding a DiffUtil or finer-grained notifications. setPhotos swaps the whole list, so a full refresh matches what it did before. The share, trash, section and header adapters are being migrated the same way, and the remaining RecyclerView users probably need a look too. A test should check that a null list reports zero items and that setPhotos triggers a data-set-changed notification.